The UI code reads the theme's colors and typography through opaque composition-local handles, x.y.a_5 and s5_2.a_5. From those names a reader cannot tell which value is being consumed. The priority menu, task editor, list content, app bar and task item composables all repeat this. We want every one of them to reach the color and typography locals through clearly named references. Theming code should then be readable and easy to search, with no change to appearance.

In the priority menu, the composable consumes y.a_5 to get the x_2 colors object. It uses the a() color from that object for the background of the row. It also consumes s5_2.a_5 to get the r5_2 typography and passes its h style to the "<name> Priority" label. Both locals are referenced by names that say nothing about what they hold. The same two handles appear across the task editor, the empty-list content, the list app bar and the task composables. So I fix this everywhere at once rather than patching one file.

I am not adding a local lookup helper in each file. I point every consumer at named holders, ColorsKt.LocalColors and TypographyKt.LocalTypography in the material package. The casts to x_2 and r5_2 and the fields read from them stay as they are, so only the source of each CompositionLocal changes. I still need to confirm that those holders expose the very same l2/ProvidableCompositionLocal instances that the theme provides. If they are new, unprovided locals, consumers would fall back to defaults and the theme would break silently. After the switch, the imports of x.y and x.s5_2 in this file become unused and should go.

Other call sites that still use y.a_5 or s5_2.a_5 probably exist beyond the files I have listed, so a project-wide search is worth doing. For tests, I want a composition test under a custom theme. It should check that the priority menu background follows the provided colors and that the label uses the provided h typography style. Changing the provided colors must change what the menu renders.